The card-rubbing code on the card table screen is hard to follow because the names it relies on do not match what they do. The card's value field and setter have clumsy names. The calls that open the rub layer for the next unrevealed pile card, and that refresh the rub button once every card is revealed, read like unrelated level-loading and sorting work. Rename these so the rub flow reads plainly, with no change in behaviour.

When a drag on the back card has moved it far enough, the listener in this file sets the front card's value to the seat. It checks whether the back has moved right or down by more than a quarter of the front's size, or left or up by at least the front's size minus a fifth of its width. When the rub finishes, it walks the first card of each pile at a stride of cardsPerPile. At the first card with a negative value, it sets the button text and calls onAddedCardToLevel. If every card is revealed, it hides rubCardButton and calls sortCards. The logic is correct, but onAddedCardToLevel and sortCards describe nothing of this, and cardValue/setCardValue are wordier than they need to be.

I am renaming rather than adding wrappers, since a second name for the same method would keep the confusion. On Card, cardValue becomes value and setCardValue becomes setCard. The method that builds and shows the rub layer is already called showRubLayer on CardTableScreen, so I call it directly and make it package-private, since this listener and AutoSelectCallback both need it. The end-of-reveal call becomes updateRubCardButton. StartDealAction's refresh call should probably point there as well. Every caller has to follow: AutoSelectCallback, StartDealAction, BaiCaoScreen (which also calls setCard) and any others, plus a comment that still names RubCardListener.

The thresholds, the seat check that prevents setting the value twice, and the stride loop stay exactly as they are. A test should pin down that behaviour: the same drag distances still reveal the card, the first unrevealed pile card still opens the rub layer with its pending value, and the button is still hidden once every card is revealed.